On the current theme screen, tapping a contact that has neither its own video nor an applied video crashes the app. The position lookup assumes a video id is always present. Such a tap should simply do nothing. A contact with its own video should still open that video, and otherwise the applied video should open. The test should cover the "nothing set" case.

In ContactListPresenter, the loop that finds the tapped contact's video position calls `videoId.equals(tone.getSid())`. The comment right above it admits that this throws when no video id was found. So a contact with no video of its own, tapped before any video is applied, crashes at that point. The fix is to flip the comparison to `tone.getSid().equals(videoId)`, so a null `videoId` simply never matches. `pos` then keeps whatever default it has, and presumably no details screen is started; that still needs a look. I'm assuming tone sids are never null in the first-tab list. A separate null check before the loop would also work, but flipping the comparison is the smallest change and keeps one path.

The existing test applies tones.get(4) before opening the screen, so it never reaches the empty case. I'll move `saveApplyVideo` to after the Bob check. Before that, the test should assert that Alice's row shows the "not yet set" caller string and that tapping her row does not crash. Since `nextStarted` returns the next started activity, the first one after Alice's tap should be Bob's details screen, opened at his own video. That proves Alice's tap opened nothing. After applying the video, Alice's tap should then start details at position 4.